The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast that adds nothing. Some also pin the type argument to ViewDataBinding. This produces redundant-cast warnings and clutter. The inflate methods should return the typed binding directly, with no casts, and keep the same behaviour.

Right now ApmtUnitLargeImgBinding.inflate(inflater, root, attachToRoot, bindingComponent) casts the result of DataBindingUtil.inflate to ApmtUnitLargeImgBinding. DataBindingUtil.inflate is probably declared generic, with the return type inferred from the assignment target, so the cast is redundant. Where a sibling class writes the explicit type argument ViewDataBinding, the cast only exists because that argument widens the result. I'm dropping the cast here and relying on inference from the method's return type. The layout resource, com.sohu.pumpkin.R.layout.activity_apmt_unit_large_img, and the arguments passed through stay exactly as they are.

The same cleanup applies across the other binding classes. Where a class already spells out a type argument, I'm changing it from ViewDataBinding to the concrete binding class instead of keeping the cast. MorePageBinding already has the right argument and only loses the cast. Runtime behaviour doesn't change, because an unchecked generic return still gets a checkcast inserted at the call site. Compiling cleanly is the main check. A simple inflate test per binding, asserting the returned type, would pin this down.